The firmware-update status type is called GameRules, a name that has nothing to do with firmware. It confuses anyone reading the view model, the view state or the UI code. The status interface should carry a name that says it describes firmware-update state, and every user should follow it.

The firmware-update code passes its status around as a GameRules. That includes FirmwareUpdateViewModel.onStatusChanged and setState, DeviceFirmwareState's status field and constructor, the UI content that matches on IdleState or DoneState, and StatusCallback. DoneState implements that interface. The name is misleading but the behaviour is sound. I rename the interface to FirmwareState and update every signature, field, local and implements clause that refers to it. I don't keep GameRules as an alias or a deprecated subtype. A second name would keep the confusion alive, and the compiler will point out any caller I miss.

Behaviour has to stay the same. The setState retry loop, the equality check for singleton statuses, the instanceof check for DoneState and Installing, and the isStopped value derived from status don't change. The other status implementations, such as Installing and IdleState, probably need the same change to their implements clause, so I'll check each one. Tests that build statuses or stub onStatusChanged will need the new type name. A test should confirm that DeviceFirmwareState.isStopped is still true only for an Installing status.